The "Create New Script" menu has a Description button, but a script has no description that can be set or kept. Scripts should carry a description the author can set, and it should be saved with the world's scripts and come back when they are loaded.

Right now the DataManager loader builds each WorldScript from the section's name, author and enabled flag, then reads its nodes. The saver writes name, author, enabled and the nodes. There is nothing about a description, so even once WorldScript has a description field, it would be lost on every save and load. The persistence needs to write a description key next to name and author, and read it back with setDescription.

For the load side I'm using s.getString("description") with no default. A missing key then gives null, which the UI already turns into "No description", so older scripts without the key still load cleanly. On save, a null description most likely leaves the key unset, because data.set(path, null) clears the whole section first. The RulesTest round trip should set a description on the script and check that getDescription returns it after loadScriptsForWorld, together with the id, name, author, enabled flag and node count.